The IRC engine tests create an IRCService in setup but never destroy it in teardown, so each test leaves a live service behind. Leftovers can leak into later tests in the same run. Every test should end with its service fully torn down, lifecycle included.

Right now setUp builds the service with Robolectric.buildService(IRCService.class).create().get() and throws away the controller. tearDown unregisters the event recorder, calls service.disconnect() and waits until session.client is null or ircClient.registered is false. The service's onDestroy never runs, so whatever it sets up in onCreate probably stays alive across tests. ConversationFlowTest and ProfileFlowTest have the same gap.

I'll keep the ServiceController in a field, take the service from controller.get(), and call controller.destroy() at the end of tearDown, after the disconnect wait. That way the connection closes cleanly before onDestroy runs. I could call service.onDestroy() directly, but destroying through the controller keeps Robolectric's lifecycle state consistent. The existing tests should still pass, and the next test's setUp should start from a fresh service with nothing left over from the one before.